In the user-centre login fragment, the bell icon that opens the notice/information screen is held in a field simply called `image`. The name says nothing about what the view is, so it is hard to tell it apart from the other image views (`isnew`, `photo`, the third-party login icons). The click handler also reuses a local named `intent2` where no first intent exists. I would like these names cleaned up so the code reads clearly. The bell's behaviour must stay exactly the same: the badge, the click tracking and the login redirect.

Today the fragment declares `private ImageView image,isnew;`. In `initView` it binds `image` to `R.id.lingdang`, which is the bell. It registers the fragment as that view's click listener, and `onCreateView` passes it to `setBadgeView`. In `onClick`, the `v == image` branch logs the "information_usercenter" event. It then opens `InformationNoticeActivity` if `BookApp.getUser_2()` is non-null, and otherwise calls `CommonUtils.goToLogin` with "LOGINTAG". The field name `image` is the whole problem here. It is generic, and the fragment holds several other image views, so a reader cannot see from the name that this one is the notice bell.

I'll rename the field to `noticeIcon`. That name describes what the view does, not what widget type it is. The resource id `lingdang` stays as it is, because renaming it would mean touching the layout XML as well. Keeping the change inside this file avoids that. I also considered renaming `isnew`, which sits on the same declaration line. It is a separate view with its own meaning, though, and I'll leave it alone to keep the change narrow.

Every use of the field has to move together. That means the declaration, the `findViewById` assignment in `initView`, the `setOnClickListener(this)` call, the `setBadgeView` call in `onCreateView`, and the identity comparison in `onClick`. If I miss one, the build fails, which is a good guard. A compile error is better than a silent behaviour change. The field is private, so nothing outside the class can refer to it. I should still search the whole class for any other bare `image` reference before finishing. A local variable or parameter named `image` elsewhere in the class would hide the field. A leftover use inside such a scope would keep compiling but would now mean something different.

While I am in `onClick`, I'll rename the `intent2` locals to `intent`, both in the notice branch and in the free-guide branch that opens `GeneralActivity` with its url, title and "push" extras. Each local lives inside its own `if` block, so the shorter name cannot clash across branches. Only the names change. The extras keys and values, and the `CommonUtils.getPublicArgs` concatenation, stay the same. I need to check that no other local called `intent` is declared in an enclosing scope, because that would not compile.

This is a pure rename, so there is no new logic to test. A useful check would be a fragment test that inflates the view and clicks the `lingdang` view. It should confirm that the notice activity opens when a user is set, and that the login flow starts when no user is set. It should also confirm that the badge is still attached to that view. A second check would click the free-guide button and assert that the launched intent carries the same url, title and from extras as before.